When the English speech card screen is opened without its homework ids, so the upload service is never bound, closing it crashes: onReleaseShell always unbinds, and the phone throws on unbinding a connection that was never bound. The screen should close cleanly in that case.

Today onReleaseShell calls unbindService(conn) with no condition. The bind happens in a separate method that builds the intent for StuCheckHwUploadService and calls bindService. When the intent carries only a title and no ids, that method probably never runs. Then release tries to unbind a connection that was never registered, and Android throws IllegalArgumentException. I will add a boolean field, set it right after bindService, and unbind only when it is set. Catching the exception around unbindService would also stop the crash, but it would hide real mistakes, whereas the flag records exactly what happened. I am not resetting the flag after unbinding, because release runs once per screen. The EventBus unregister and the super call stay as they are.

The test should make the shadow application throw on unbinding a connection that was never bound, using setUnbindServiceShouldThrowIllegalArgument. It then builds EnglishSpeechCardShell with only a title extra, sets it up and destroys it. The test passes if nothing throws. It pins down that a card with no ids closes without unbinding.